Every boxscore class names its render step differently: the MLB one uses _buildboxscoretable, and the other sports use names like _buildtables, _buildstatspages and _buildgamedetails. The SAX handlers are just as inconsistent. A caller that drives several sports has to know each class's private naming. All sport boxscore classes should offer the same names for the render step and for the start and end element handlers.

In this MLB class, _buildboxscoretable fills statsListView with a header and info rows such as Away Team and Home Team, then the parsed sections. The class Javadoc names it, and so does the comment at the Team_Summary branch. That comment explains that _team is carried forward into the BFS, PS and Team_Batting_Stats rows and matched against awayTeam and homeTeam. I'm renaming the method to _buildboxscoreview, the name the NBA, NFL and other boxscore classes are moving to. I'm also updating both comments so they don't point at a method that no longer exists. The body stays the same. I'm not adding an alias under the old name, because that would keep the inconsistency alive.

Because these are B4A subs, anything that calls the method by name still needs a look. That means callSub-style string dispatch and the activity that builds the view. The sibling classes are also renaming their handlers to _handlestartelement and _handleendelement, so this class's SAX handler names need checking too. A test should parse an MLB sample, call _buildboxscoreview, and confirm the list is filled as before, including the Team-filtered batting and pitching rows for each side.